The comment above the four-pip meter calculation in Actor says the meter scales the actor's "layer" value against the type's starting "layer". The code actually uses hit points. The comment should describe what the code computes, so nobody misreads how the enemy health meter works.

For the listed type ids, the pip count is (this.hitPoints << 2) / GameState.playField.types[this.typeId].hitPoints. That is current hit points times four, divided by the type's starting hit points. The comment calls both values "layer", which is probably a leftover from an earlier naming. The example of 5 out of 10 giving (5 * 4) / 10 = 2 pips is still correct arithmetic. The note that type 26 draws its pips 3 pixels higher still matches the branch below it. So I only need to reword the comment to say hit points. The calculation stays the same.

This is purely a documentation change. No behaviour changes, so no test needs to pin anything new. The related health-bar comment in GameCanvas, which scales to eighths of types[0].hitPoints, already uses the right term. It is only being rewrapped, alongside the literal cleanup in TitleScreen.